Code elsewhere in the module, including Java callers, cannot reach ScheduleFragment's selected date, view binding, action logger or page-view action, because they are private Kotlin properties. They should be readable and settable as plain fields from that code, without changing how the schedule screen loads or logs.

Today selectedDate and binding are private vars. repository and settings are private properties delegated with `by inject`, so Koin resolves ActionLogger and PageViewAction lazily behind a getter. None of these can be reached from outside the class, and Java would need accessors in any case. I want plain fields, so I make selectedDate and binding internal and mark them @JvmField. Other classes in this set are being opened up in the same way. I leave logger private because nothing needs it.

@JvmField cannot go on a delegated property. So for repository and settings I keep the Lazy returned by inject() as the field itself, rather than resolving the dependency eagerly in a field initializer. This keeps resolution deferred until first use. The catch is that every use of repository or settings inside the fragment now gets a Lazy, so those call sites need `.value` and I still have to find and fix them. binding stays nullable, and outside readers must treat it as absent whenever the fragment has no view. A test should check that outside code can read these fields and assign selectedDate and binding, and that the logger and page-view action still resolve and record as before.